The detail screen for nearby home images uses bare numbers for its delete-success and delete-failure handler messages (4116, 4117). It also types out the broadcast action strings for delete, like ("zang") and follow ("guanzhu") notifications by hand. Other parts of the app listen for those broadcasts, so a typo or a renumbering on one side would quietly break updates on the other. Please make this activity use the shared definitions that the home wisdom screen already provides. Also tidy a couple of small things nearby, such as an unhelpful listener parameter name and a throwaway temporary variable.

Right now HomeNearbyDetailActivity posts to homeDetailHandler with sendEmptyMessage(4116) when the delete request succeeds. On failure it builds a Message with what = 4117. The handler's switch matches those same literals, with Chinese comments naming them as delete success and delete failure. After a successful delete the activity broadcasts "home.detail.delete.data.notifyDataSetChanged" with the imageId. In onPause it broadcasts "home.detail.zang.data.notifyDataSetChanged" when userLikeBool is set and "home.detail.guanzhu.data.notifyDataSetChanged" when userCorletionBool is set, each carrying imageInfoExt. These strings must match whatever the receivers register for, and nothing ties the two sides together except careful copying.

The fix I have in mind is to point at HomeWisdomActivity's MSG_DELPIC_OK, MSG_DELPIC_ERROR and the HOME_DETAIL_*_NOTIFY_CHANGED action constants. I could define local constants in this activity instead, but that only moves the duplication. Referencing the class that probably owns the receivers keeps sender and listener on one definition. I still need to confirm those constants exist on HomeWisdomActivity with exactly the old values (4116, 4117 and the three action strings) and are visible from here. The delete and zang/guanzhu receivers elsewhere have to keep matching, and ideally they already use the same constants.

The switch cases need compile-time constants. So MSG_DELPIC_OK and MSG_DELPIC_ERROR must be static final ints initialised with literals, or the case labels won't compile. The two values must also differ from each other and from 16 and every other case already in homeDetailHandler's switch, or a duplicate case label appears. Because the handler is created on the main thread, the network callbacks keep posting to it just as before. Only the names change, not the message flow. The class comment above the handler currently mentions 4116 and 4117, so I'll update it to name the constants.

The smaller cleanups carry no behaviour. In the follow path, the temporary String aa holding imageInfoExt.getSubjectId() + "" can be folded straight into mFocusIds.add. The image click listener's onClick(View arg0) reads better as view. Its body just fetches the tag and splits on "::", and that logic stays as is, including the existing note about entries lacking a "::w:h" part. I'm leaving that parsing alone here.

The failure path still puts either the server description or R.string.server_connect_error into msg.obj before sending. The handler still turns a null description into empty toast text. Success still posts MSG_DELPIC_OK for the "删除成功" toast, broadcasts, then calls finish(). The onPause broadcasts still carry imageInfoExt, plus mResultCode on the guanzhu intent, and both flags are reset afterwards.

A test should check that a successful delete sends a broadcast whose action equals HomeWisdomActivity.HOME_DETAIL_DELETE_NOTIFY_CHANGED with the right imageId extra. It should also check that the matching receiver reacts. Likewise, with the like or follow flags set, pausing the activity should emit the zang and guanzhu actions that the list screen actually listens for. On the handler side, sending MSG_DELPIC_OK should show the success toast. Sending MSG_DELPIC_ERROR with a null obj should not crash.